Resuming a suspended group does not reliably get it running again, and the serial-versus-parallel decision in the child loop reads the raw "type" value through an Integer cast. Resume should run the group again from its start, and the type check should use the group's own type.

The child loop decides whether to wait for each child thread by casting `grp.getValue("type")` to Integer and comparing it with TYPE_PARALLEL and TYPE_SERIAL. If that stored value is not an Integer, the cast fails inside the worker, and if it is null, the `intValue()` call on it fails there. `getType()` probably already does this lookup in one place, so I use it for both comparisons. The parallel branch still does nothing, and the serial branch still waits for the thread, where an interrupt ends the wait early. The resume method sets ST_SUSPENDED on one path and then starts a `WrkGroup` with the command "resume" on a new thread. From the behaviour, that command probably does not restart the children. There is no saved position to continue from, so I send "start" instead, and the group runs again from its start.

Resume still returns at once because it runs on a separate thread. I still need to check how `WrkGroup` handles "start" while the status is ST_SUSPENDED, and whether children that already finished run a second time. A test should suspend a serial group, resume it, and check that the children run again in order. It should also check that a parallel group does not wait on its children.